TypedHolder's accessibility lookup methods return the app's own NodeState wrapper. The rest of the codebase is moving to standard AndroidX and Play Services types. These lookups should hand back the AndroidX accessibility node type so the providers and callers can use it directly without an in-house wrapper.

Right now findStateForIndex and findStateForKey in TypedHolder are declared to return app.accessibility.NodeState, and both simply return null. They look like base hooks that subclasses or the node providers (NodeProviderLegacy, NodeProviderModern) probably override or call. The companion work in CompositeDelegate already swaps in-house connection types for the Play Services ones (ConnectionProgressReportCallbacks, ConnectionResult, BaseOnConnectionFailedListener). This is the matching step for accessibility: return androidx.core's AccessibilityNodeInfoCompat instead of NodeState.

The bodies stay as returning null, so the only change is the declared type and the import. The harder part is elsewhere. Every override of these two methods, and every caller that reads NodeState fields, has to move to AccessibilityNodeInfoCompat in the same change, or the build breaks. I still need to check the node providers and any subclasses for that. Callers must keep handling null, since null still means "no node for this virtual id." A test should confirm the default implementations return null for any virtualViewId. It should also confirm that an overriding holder's compat node reaches the providers unchanged.